The tab switching in the main screen and in the fragment factory identifies each bottom-bar page with bare integer codes (1011 to 1017). The same numbers are typed out in MainActivity, in the factory's switch and in its lookup method. Nothing ties a number to the page it means, and nothing keeps the copies in step, so a typo or a renumbering in one place quietly shows the wrong fragment or none at all. I want each page code defined once under a readable name and used everywhere. The values and behaviour should stay exactly as they are.

Today `ShowFragmentFactory.ShowFragment` switches on raw literals. 1012 shows `MessageFragment`, 1013 `LiveFragment_336`, 1014 and 1016 both use the shared `JueceFragment` in `fragment4`, 1017 `CommunityFragment_337`, and 1015 `MineFragment`. `getFragment` repeats the same literals in an if/else chain. `MainActivity` keeps a static `num` that starts at 1013, and its `market`, `option`, `live`, `hot`, `mine` and `shequ` methods each write one literal into `num` and pass the same literal to the factory. Because the numbers are duplicated across two classes with no shared definition, their meaning lives only in comments and in the developer's memory.

I want to name these codes in `ProjectConfig` as `market_num`, `option_num`, `live_num`, `hot_num`, `super_num`, `mine_num` and `she_qu`, and replace every literal with them. A Java enum would be tidier, but `num` is a plain `int` and the factory's signature takes an `int`. Other code probably reads `num` or calls these methods with numbers too, so keeping int constants changes no types and no call sites beyond the literals. The constants have to be `static final` with constant initialisers, or they cannot be used as `case` labels.

The values must stay identical to the old literals: 1012 for market, 1011 for option, 1013 for live, 1014 for hot, 1016 for super, 1015 for mine and 1017 for community. Any stored or compared value of `num` elsewhere then still means the same page. If two of the names used as case labels end up with the same value, the switch fails to compile, which is a useful guard. `option_num` (1011) is passed to `ShowFragment` but has no case among the ones I'm touching. I need to check how the factory handles it, and keep that behaviour unchanged. Likewise `getFragment` has no branch for 1016 today, and I'm not changing that here.

The comments stay accurate because the numbers do not change. One in `MainActivity` notes that opening on 1013 matches `num` and the live tab, and the factory comments still cite 1014 and 1016. Beyond the two classes, I should search the project for other uses of 1011 to 1017 as page codes. Any I find should use the same constants, so the duplication doesn't carry on somewhere else.

A test should pin the constant values to the old numbers. It should also check that each `MainActivity` tab method sets `num` and shows the same fragment class as before. Calling `ShowFragment` with `hot_num` and then `super_num` should reuse the same `JueceFragment` instance, and `getFragment` should return the instance that was shown for each mapped code.